The text button content still calls helpers with unclear names, such as composer.A, TextComposables.text and StringResources.stringResource, and it still uses the old AppColors theme type. The rest of the compose layer now uses the standard Compose and Material3 APIs and the ThemeStyle theme type. This class needs to build against those too, while still drawing the same label in the theme's text color.

Right now invoke gates on composer.A(changed and 1, (changed and 17) != 16), a helper whose meaning is unclear. Inside that gate it calls TextComposables.text with about twenty positional arguments and a default mask, passing a string from StringResources.stringResource for id 2131951893. Its neighbours now use the standard Compose API. AdBannerContent checks getSkipping(), calls skipToGroupEnd() and wraps this class with ComposableLambdaKt before handing it to ButtonKt.TextButton. So I replace the gate with the standard skip check: run the body when (changed and 17) != 16 or when composer.skipping is false. Otherwise the existing skipToGroupEnd branch stays. I import ThemeStyle under the alias AppColors so the constructor type and the onClick.textColor access do not change.

I don't want to copy Text's long synthetic signature and default mask by hand. invoke is a plain Function3, not a @Composable function, so it cannot call Text directly. Instead I keep a private @Composable lambda in a companion object. It calls Text(stringResource(resId), color = color). I invoke it through an unchecked cast to (Int, Color, Composer, Int) -> Unit, passing composer and 0 for changed. That cast depends on how composable lambdas are compiled, so it needs a look if the Compose compiler changes. A test should check that the label shows the string for 2131951893 in textColor, and that the skipping path emits nothing new.